A menu test in MenuTest that enters scores, counts, triggers a restart, and then launches a fresh MainActivity to check the cleared state leaves the first activity alive alongside the second. The first instance should be properly shut down before the new one starts, so the test mimics a real restart and the two activities cannot interfere through shared state or lifecycle callbacks.

Right now the test gets its activity through the start() helper, fills WijPunten01 and ZijRoem01, counts, asserts restarted(activity), and then calls start() again to read ZijRoem01 from a new activity. The first activity never runs through pause, stop or destroy, so two instances are live at the same time. Whatever the second one reads may depend on what the first instance has not yet saved or released, probably through preferences or the file-writing setting. That makes the final assertion less trustworthy than it looks.

I'll build the first activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the restart assertions I call pause().stop().destroy() on it, and only then start the second instance. Changing the start() helper itself would affect every other test, so I keep the change local to this one. The test should pin down that ZijRoem01 is empty in an activity created after the previous one has fully finished its lifecycle.